Our hand-written layout binding classes, this product-notice notify binding among them, build on a small in-house binding layer. That layer duplicates what AndroidX View Binding already provides, and the binding classes do not follow the standard contract. Code that expects ordinary AndroidX bindings cannot use them, and the in-house helpers are one more thing to maintain. Move these binding classes onto the AndroidX View Binding contract and its lookup helper. Each binding should still check the same views in the same order and report the id of the first missing one, exactly as it does now.

Right now ProductNoticeNotifyBinding implements RootViewProvider and resolves each child inside a labeled missingId block using ViewFinder.findDescendantById(rootView, id). It checks the go-optional and go-order AppButtons first, then the i-know, name, price, rate and time TextViews. The first null breaks out of the block, and id still holds the failing view's id for the error that follows. The class is functionally fine. The problem is that it depends on our own app.viewbinding layer when AndroidX offers the same thing as ViewBinding and ViewBindings.

I'm swapping both imports and using the AndroidX pair. ViewBinding replaces RootViewProvider as the implemented interface, and ViewBindings.findChildViewById replaces the finder call at every lookup. Despite its name, findChildViewById searches the whole subtree, so nested views should still resolve. I still need to confirm that findDescendantById really did a full-depth search, because if it only checked direct children the new lookup would match more. The AndroidX method is generic over the view type, so the assignments to AppButton and TextView locals compile without casts. The ProfileFailBinding sibling has explicit casts that can go once it moves over. I'm keeping the labeled-block structure, the lookup order and the id bookkeeping, so the reported missing id stays the same.

The ViewBinding interface requires getRoot() returning a non-null View. The root field here is a non-null LinearLayout, so the existing accessor should already satisfy it. I still need to check that it is named getRoot and is public; RootViewProvider may have used a different name. The same migration applies to LayoutEntrustNotifyBinding, GroupDlgRuleBinding, AppInputDialogBinding, ProfileFailBinding, AppDialogShowTitleContentBinding and probably other bindings. After that, the app.viewbinding package probably has no users left, but I'll search before deleting it. The module also needs the androidx.viewbinding dependency, and callers typed against RootViewProvider need updating.

Tests should inflate layout_productnotice_notify and assert that bind returns every field non-null. They should remove one id, ideally a middle one such as text_pnn_price, and assert that the thrown message names that id. One more case: a view nested below a direct child should still be found.